The depth-clean presenter calls `.s(` on its Rx chains where the standard RxJava `subscribe` is meant. This leaves the file-list load and the directory-size scan off the normal RxJava API, and the code is hard to read. Both chains should use `subscribe`, with the same callbacks wired as before.

In `loadFileList`, the `ObservableCreate(FileListSource)` chain moves work onto the io scheduler and back to the main thread. It then ends in `.s(` with success and error lambdas. The directory-size scan that starts from `Observable.just(1).map(DirectorySizeFunction(this))` also ends in `.s(`, taking `ScanSuccessConsumer`, `ScanErrorConsumer` and `Functions.EMPTY_ACTION`. What `.s` is remains unclear. Probably it is an alias for `subscribe`, since it is given the same consumer, consumer and action arguments and its result is stored as `scanDisposable`. I still need to check where it is defined and whether anything else uses it.

The fix is to call `subscribe` directly with the same arguments, so the callbacks, schedulers and disposable handling all stay as they are. The animation activity makes the same change, and there the labelled return `return@s` inside its lambda has to become `return@subscribe` as well. That activity also passes `mRlAnimWidth.toFloat()` into `ImageLoader.dp2px`. A test should check that the file list still loads and that the size scan still reports success and error.